In MainActivity, onWindowFocusChanged builds a NotificationManagerCompat the first time the window gains focus, then never uses it. This dead local and its import clutter the activity and hint at unfinished notification logic. Clean it up without changing focus handling.

Today onWindowFocusChanged calls super, then checks isHasFocus. If it is true, it obtains NotificationManagerCompat.from(this), assigns the result to a local named notification, and sets isHasFocus to false. Nothing ever reads that local. It was probably a leftover from a plan to check whether notifications are enabled. As things stand it only creates an object and keeps an import that exists just for it.

I will delete the local and the androidx.core.app.NotificationManagerCompat import, and leave the isHasFocus guard and the reset to false as they are. The once-only flag stays, so first-focus behaviour does not change. I am not adding a notification-permission prompt here, because that would be new behaviour, not cleanup. I should search the project for other uses of isHasFocus or for code that expects this lookup to have happened. There is probably none, since the value was discarded. A test only needs to confirm that the activity still handles focus changes without errors and that isHasFocus becomes false after the first focus.